The content lambdas for the visit, entry, choice and sheet screens are hard to follow. The types they work with most (the composer, the column scope receiver, the map of composition locals and the typography object) appear only under short names that say nothing about their role. Readers keep having to look these types up to understand the layout and styling code. I want these types to carry descriptive names, used the same way in every file that refers to them. Nothing the app does at runtime should change.

Every branch of this Function3 starts by casting its arguments. The composer object becomes `iw0`, the receiver in the column branches becomes `rw`, and the result of `composer.m()` is held as `mc2`. Text styles come from casting `composer.k(vi3.a)` to `ti3` and then reading fields such as `.m`, `.k` and `.l`. In the choice menu, the lambda returned by `fo1.H` is typed as `ty`. None of these names tell the reader that they are handling the composer, a column scope, the persistent composition-local map, the typography holder or a composable lambda instance. A reader has to work that out from how each value is used, and the same work repeats in every branch.

The problem is naming, not behaviour. These types are used across many content files: `ContentLambdas`, `ShiftCalendarContent`, `RecentChangesContent` and probably more. So the right fix is to rename the types themselves to `ComposerImpl`, `ColumnScope`, `PersistentCompositionLocalMap`, `Typography` and `ComposableLambdaImpl`. `is0` in `RecentChangesContent` becomes `FontWeight`. Java has no type aliases, so a local alias is not possible. Comments at each cast would be easy to miss and would drift out of date. Wrapper classes would change the runtime types and break the casts. Renaming the class declarations keeps each cast pointing at the same class, only under a readable name.

I am keeping the scope of this narrow on purpose. Many other short names stay as they are: `ef1`, `xt1`, `er2`, `dr1`, `pp2`, `qw`, `me3`, `tp0`, `pn`, `v20`, `hn0`. I don't yet know their roles well enough to name them with confidence, and a wrong name is worse than an opaque one. Member names on the composer also stay unchanged, including `L()`, `O(...)`, `X(...)`, `q(false)`, `a0()`, `m()`, `k(...)` and the fields `T` and `S`. Renaming members touches far more call sites and is better done as a separate step. The field reads on the typography object (`.h`, `.k`, `.l`, `.m`) stay the same too. The typography object also appears in the shift-length text in `ContentLambdas`, the calendar title in `ShiftCalendarContent` and the date and detail text here.

Several branches need care. The visit-list branch builds a row, then a nested column, then item rows. Each level holds its own locals value, and all of them need the new map type. The choice-menu branch uses both `ColumnScope` for the receiver and `ComposableLambdaImpl` for `text`. The copy/share branch has a mismatch that I will leave alone: `k53 copied = (xt1) fourth`. Fixing it is not part of this rename. In the branch that takes `dr1` as its receiver, only the composer cast changes.

Beyond this file, every declaration and reference of the renamed classes has to move with it. That includes the class files, the other content lambdas, and any place that calls `composer.m()` or reads typography. `ColumnScope` might already exist as a name somewhere in the project. I still need to check for such clashes before renaming, so that no import becomes ambiguous.

For verification, the first check is that the whole project compiles with no references left to the old names for these six types. Beyond that, the screens should behave exactly as before. The visit list, the entry subtitle and added-by line, the choice dropdown and the share sheet should all render and recompose as they did. Any existing UI or screenshot tests are the right way to confirm this. A new test would not add much, because the change is meant to be invisible at runtime.